The video type codes for plain video, album, live and playback appear as bare numbers like 2 in comparisons across fragments, adapters, the player and cache queries. This makes the code hard to read and easy to get out of sync. Each of these checks should refer to one shared, named definition of these types.

In SearchVideosFragment's item click handler, the code tests tVideo.getType() == 2 together with getCount() < 1. When that holds, it shows the "该列表下无视频" toast and does not open the player. The comment calls this "a type 2 item", so the meaning of 2 as an album lives only in comments. The same literals appear in SearchAllFragment, PlayActivity's isAlbum/isLive/isPlayBack, the list adapters, and AlbumsFragment's cache queries. The SDK already has a TypeInfo constants class in wsviewhelpersdk. I'll point every site at TypeInfo.TYPE_ALBUM and its siblings rather than write a local constant in each class. That way the app and the SDK share one source of truth.

Here I only swap the comparison to TypeInfo.TYPE_ALBUM and import it. The behaviour must not change, and that only holds if TYPE_ALBUM equals 2, so I'll confirm its value in the SDK. The count check stays the same. A test should confirm that an album with count 0 still shows the toast, and that an album with count 1 or more, or any other type, still goes on to open the player.